The disk cache's size and entry-count bookkeeping drifts. Writing a string under a key that already exists seems to count the entry twice, and looking up a key that was never stored seems to leave a record behind. Eviction therefore happens too early or against files that don't exist. The totals should match what is actually on disk.

In putString I get the file through diskCache.getFile(key) and write over it. Nothing first drops the old entry's bytes from currentSize or its slot from currentCount, so the recording step after the write (which I still need to confirm) probably adds them again. The fix is to remove the file from lastModifiedTimes before writing. Only if it was really tracked do I subtract its current length and one from the count. The length has to be read before the FileWriter truncates it. A key that was never stored leaves the totals alone.

In getString, touch(key) runs before the existence check. touch probably records the file in lastModifiedTimes even when nothing is there, so a miss registers a phantom entry. I check the file directly first, using the same name as getFile (cacheDir plus key.hashCode()), and call touch only on a hit. Tests should cover three cases: overwriting a key keeps the count at one, the size equals the new length, and a miss leaves the map and counters unchanged.